The Projectile class is hard to read because the fields and methods it uses carry misleading names. Position x and y are read through fields named phase and repeat. Flight speed is stored in a field called delay. The facing index is called frame, and the shadow sprite is called overlaySprite. The target hook is called setSelected. The class comment points to spawnMinions, and the view comment points to Bullet. I want the names to say what they mean, matching the Actor, Attacker and Building classes, with no change in behaviour.

Projectile currently sets position.delay to type.speed, even though the comment next to it says this is the speed in px per second. Its draw method places the sprite at position.phase and position.repeat minus the camera. Its updateView sets action 6 + frame on mainSprite and sets frame on overlaySprite. setSelected is left empty on purpose, because the projectile keeps the owner's target until it lands. None of this is wrong, but a reader has to know that phase and repeat are the map coordinates and that frame is really a direction. The renaming going on in Actor, Attacker (formerly Bullet) and Building gives these members proper names. Projectile has to follow that renaming or it won't compile.

So in Projectile I switch to position.speed, position.x and position.y, facing, shadowSprite, and selectTarget. The override has to be renamed to selectTarget so it still overrides the base method. Attacker and Building already call selectTarget. If I left the old name in place, the empty method would quietly stop being an override, and the projectile would probably start retargeting through whatever the base class does. The comments also need updating. The class note should refer to loadAmmo instead of spawnMinions. The view note should describe "facing and the shadow on facing", as Attacker.updateView does.

I'm deliberately not changing any logic. The action offset of 6, the null check on the shadow sprite, the clip, and the speed taken straight from type.speed all stay as they are. A test should check that a projectile draws at the same screen position and picks the same sprite actions as before, and that selectTarget on a projectile leaves its target unchanged. The mover classes that define these position fields still need a look to make sure the renamed fields exist there.